In the user profile screen, tapping the sex field opens the app's main screen instead of a picker. Users should instead see a list of options built from the sex.xml definition under the title "性别", choose one, and have it applied to their profile.

Right now sexText() builds an Intent aimed at MainActivity and passes a bundle carrying fileName "sex.xml" and title "性别". Those extras describe a choice list, but MainActivity is the app's home screen and has no reason to read them. So the user lands on the wrong screen, and no selection comes back. The fix is to point the intent at a screen whose job is to show choices from an XML-defined list. I am using a generic ChoiceListActivity in the common package rather than adding picker logic to MainActivity or building a one-off dialog here. That way other fields in this profile screen that need a fixed set of options can reuse the same fileName/title contract.

Swapping the import and the intent target is the only change needed in this file, because the bundle keys stay the same. I still need to check how the rest of sexText() launches the intent. If it uses startActivityForResult, the new activity has to return the chosen value under whatever key this screen reads back, and it has to handle a missing or malformed sex.xml without crashing. The new activity must also be declared in the manifest. A test should confirm that tapping the sex field opens the choice list with "性别" as the title and the entries from sex.xml. It should also confirm that picking an entry updates the profile's sex display.